The expand and exit transforms remembered in ConstrainedContent are built from a class called SerializerHolder. That name says nothing about what the object does here, which is act as a one-argument mapping lambda. Readers get misled. The remembered transforms should be created from a type whose name matches their role, with behavior unchanged.

ConstrainedContent keeps two remembered values. One comes from composerForExpand, the other from composerForExit inside replace group 836113340. If the slot holds Composer.Companion.getEmpty(), it creates a new object with argument 0, stores it via updateRememberedValue, and casts it to Function1 to use as expandTransform or exitTransform. That type is SerializerHolder, so the call sites suggest serialization when the object is really a mapping function. I plan to rename the class to MappingLambda and not touch the remember logic. The constructor argument 0 stays, probably because it picks which lambda body runs.

Other files must change as well. The class declaration gets renamed, and every other place that builds it with some index needs updating. Those usages still need checking. Any place that relied on the old name for serialization work should probably become a separate type, not share this one. A test should confirm that both transforms still map their input the same way as before, and that the remembered instance is reused across recompositions rather than created again.